On the collect screen, switching quickly between the first tab (my collected series) and the second tab (watch history) can show the wrong data. A request started on one tab can finish after the user has moved to the other tab. The stale tab's results or empty-state view then overwrite what is on screen. Each tab should only ever show its own data.

Each tab's loader launches a coroutine and fetches a page on Dispatchers.IO. For tab 0 that is getMyCollectListRequest, and for tab 1 it is getHistoryListRequest. When the response comes back, the loader updates zhuijuList or historyList, rebuilds or notifies the adapter, and toggles noResultLayout against recyclerView. Nothing checks whether selectTab still matches the tab that made the request. A late response from the previous tab therefore takes over the shared recyclerView and the no-result view.

The fix is to compare selectTab with the loader's own tab right after the withContext call and return early on a mismatch. I do the same check again after dismissLoadingDialog and the finishRefresh/finishLoadMore calls, just before the empty-state toggling. That way the visibility isn't flipped for the wrong tab, but the early return after withContext also skips cleaning up the shared dialog and refresh layout. I could cancel the old Job when the tab switches instead. That would mean tracking jobs, though, and a plain guard fits the existing structure.

One edge case: if the user switches away and back before the response lands, selectTab matches again and the result is applied. That is acceptable. A test should switch tabs while a slow request is in flight and check that the visible list and the empty state belong to the currently selected tab.